Receipt printing on the terminal ignores per-line font sizes. If a receipt mixes a large header line (for example one starting with '#') with normal lines, every row in the batch comes out at the size of the last input line, so headers print small. Long receipts also stop printing after the first batch of lines, and the later lines never reach the paper. Each line should keep the size its prefix asks for, and receipts of any length should print completely. Otherwise totals and headers are unreadable and long receipts come out cut short.

Right now fillPrinter walks the input lines, works out a state and a fontSize for each from its prefix, and groups consecutive lines with the same state into one StringBuilder. When a batch is due, either at MAX_LINES or at the last line, it builds a PrintTemplate and adds one TextUnit per row. Every TextUnit gets the local fontSize, though, and at that point fontSize holds the value for the most recent input line only. The existing comment says so outright. A "#TOTAL" line followed by a plain card line therefore renders the bold row at 17 instead of 47. That fits: 18 from the last line, minus the one point bold rows lose.

The second bug is in the batching. After a batch is rendered and queued with addRuiImage, nothing resets curLen, and nothing empties strList. Once curLen reaches MAX_LINES it only keeps growing, so both branches of the flush condition stay false for the rest of the input. Everything after the first batch is silently dropped. And if a flush did happen again, strList would still hold the earlier groups and print them twice.

For sizes, I'll make a group carry its own size. Grouping has to split on a size change as well as on a state change, because a group is rendered with one size. I'll keep the size in a parallel list next to strList. Adding a third field to the Pair would mean changing the element type everywhere it is used, so the parallel list is the smaller change. I'll append to it whenever strList has grown past it. That covers groups opened on an image, on a state or size change, and the empty-list case, so the indices stay aligned, image groups included. At render time I'll look up the group's size by its index. Using indexOf on the Pair works here because the StringBuilders are distinct objects, so two groups should never compare equal. I'll also track prevFontSize alongside prevState and update it at the end of each iteration.

For batching, after queuing the bitmap I'll clear strList and the size list and set curLen to 0. The next line then opens a fresh group, through the empty-list branch or the image or state-or-size-change branch, even though prevState and prevFontSize carry over from the previous batch. The bold-minus-one rule and the fonts chosen per state stay as they are.

A test should print a bold '#' line and a plain line together. It should then check that the template bitmap height reflects a 47-point row and an 18-point row, each with its spacing, not two small rows. It should also print a receipt with well over one batch of lines and check that the last line reaches the paper.